The remote configuration parser stores each JSON value in an AppConfig field whose name says something else. "moduleStatus" goes into md5, "packageSuffix" into configuration, "blackUrlRegex" into customDomain, "whiteUrlRegex" into fallbackIp, a hijack check interval into sampleRate, and the manual and auto network diagnosis lists into primary and backup. Comments such as "retry count" add to the confusion. Anyone reading the engine startup code is misled about what it is doing. The config model and its readers should name every value after the key it comes from, with parsing behaviour left exactly as it is.

The abstract config provider reads the server message and fills an AppConfig. Many values land in fields whose names hide their meaning. The "checkInterval" inside "hansConfig" goes into RetryConfig.maxRetries. The "checkInterval" inside "hijackCheckPolicy" goes into SampleConfig.sampleRate. "logPer" becomes concurrency, "crashTrackMaxCount" becomes queueSize, and "dispatchPolicyInterval" becomes flushInterval. The diagnosis block uses a HostRules with priority, primary and backup, whose HostLists hold hosts and backupHosts for what are really pingHosts and detectUrls. Even the parser's locals follow the wrong names: tcpArr holds the manual object and httpArr the auto one.

The mismatch in naming is the whole problem. Readers such as ApmEngine call parseSwitches(appConfig.md5) and initSigner(appConfig.configuration). DnsEngine checks sampleRate against zero to decide whether to schedule. Read cold, these look like a signature check and a sampling percentage. The AppConfig comments make it worse by calling sampleRate a sampling rate and maxRetries a retry count.

I want each field and class named after its JSON key. SampleConfig becomes HijackCheckPolicy and RetryConfig becomes HansConfig. The fields become moduleStatus, packageSuffix, blackUrlRegex, whiteUrlRegex, logPer, crashTrackMaxCount, dispatchInterval, and autoInterval with manual and auto. I could leave the fields alone and only fix the comments, or add descriptive getters. Either way the wrong names would stay on the public fields that callers actually use. A straight rename is mechanical and leaves nothing to drift. I also replace the comments on the two interval fields with ones that describe intervals.

This is a pure rename, so I must not change behaviour along the way. The clampValue bounds stay as they are: 0..100 for userPer, 1..100 for logPer, 30..10080 for the hijack interval, 2..10 for the hans interval, 0..3600 for autoInterval, 1..100 for crash count and 1..10 for dispatch interval. The defaults stay at 1, 30, 5, 20 and 5. autoInterval keeps 0 as its fallback argument rather than the current value, and the comment should name autoInterval instead of priority. The regex handling stays the same. optString gives "" for a missing key, and a Base64 failure leaves the encoded text in place; only the local regex1 becomes regex. The HostLists for manual and auto are still created only when has() finds the key, and host arrays are still assigned only when they are non-empty.

Because the fields are public, every reader has to move with them. DnsEngine takes the policy type in start(), reads checkInterval and hosts in its scheduled run, and takes HansConfig in startDetector. ApmEngine reads packageSuffix, moduleStatus, crashTrackMaxCount, dispatchInterval and hijackCheckPolicy. The AppConfig constructor must build the renamed policy object. HansChecker takes the hans config in its constructor, so it probably reads the old field names internally and needs a look. So do any upload, crash-tracking or diagnosis code that reads concurrency, primary, backup, hosts or backupHosts. The compiler will catch any reader I miss, but reflection or JSON serialization of AppConfig, if it exists anywhere, would not be caught and should be searched for.

A test should parse a message that sets every key and assert that each value ends up in the matching renamed field. It should cover the manual and auto pingHosts and detectUrls, the decoded black and white regexes, and both checkInterval values. It should also pin the clamping at each bound, for example that a hijack interval below 30 falls back to the default of 30. It should confirm that an absent "manual" key leaves manual null, and that empty host arrays leave hosts unset.